A bordered background drawable with no background color, or with no background drawable behind it, reports itself as opaque. Views behind it can then be skipped or drawn incorrectly when the background is really see-through. It should report translucent in those cases, so rendering shows what lies underneath.

In getOpacity, when m_backgroundColor is null, the fill opacity defaults to PixelFormat.OPAQUE. The next check says an opaque fill makes the whole drawable opaque, so it returns right away. A drawable with no fill therefore claims to cover everything. The same default appears for maskOpacity when m_backgroundDrawable is null, and that value is also returned early when it is OPAQUE. Having no fill and no mask means nothing is painted underneath the border, so claiming opacity is wrong. It probably lets the framework skip drawing whatever is behind the view.

I'll change both null defaults to TRANSLUCENT rather than TRANSPARENT. The border may still paint pixels, so saying fully transparent would be wrong too, and TRANSLUCENT is the conservative answer. I'll also fix the comment that says a missing fill counts as opaque. The early returns for a truly opaque fill or mask stay as they are. A test should check that a drawable with neither a color nor a background drawable reports TRANSLUCENT, and that a fully opaque color still reports OPAQUE.